Creating a team freezes the UI, or the app may crash with a network-on-main-thread error. This happens during the robot checks, including the one that calls checkRobotUserable. The network work in these flows runs on the calling thread even though a background thread seems intended. It should run off the main thread, with results still delivered on the main thread for UI updates.

In CreateTeamPresenter, two RxJava chains map an Integer through work that hits the network. One is NetApi.getInstance().checkRobotUserable(robotUid, cacheObject(robotUid)). Then each chain calls observeOn(Schedulers.newThread()) followed directly by observeOn(AndroidSchedulers.mainThread()). observeOn only affects operators downstream of it. Because the map sits above both calls, the upstream work runs on whatever thread subscribes, probably the main thread. The first observeOn is also pointless, since the second immediately moves emissions to the main thread.

The fix is to replace that first observeOn with subscribeOn(Schedulers.newThread()), so the source and the map run on a new thread. I keep observeOn(mainThread) so the Consumer can touch views. Swapping the two operators' positions is not needed, because subscribeOn works anywhere in the chain. The Consumer logic, such as the integer < 0 and integer != 0 branches, stays as it is. A test should assert that the mapping function runs off the main looper and that accept runs on it, for example with RxJavaPlugins scheduler hooks.